The view-model creator and builder classes, SubscriptionUserListViewModelCreator among them, take their dependencies as `d6.a_2`. That is an unclear type name that says nothing about what the parameters are. Code that wires these creators should be able to pass standard `javax.inject.Provider` instances directly, with no adaptation step. I want every creator's fields, constructor and static `create` factory to accept the standard provider type. The behaviour should stay exactly as it is today: the providers are stored, nothing is resolved until the creator is asked for a view model, and then each dependency is fetched and cast as it is now.

SubscriptionUserListViewModelCreator holds six providers: auth, user interactor, subscriptions interactor, reducer, mapper and workers. All are typed as `d6.a_2`. The constructor and the static `create` factory take the same six. The instance method that takes a `savedState` calls `get()` on each one, casts the results to AuthInteractor, UserInteractor, SubscriptionsInteractor, SubscriptionUserListReducer, SubscriptionUserListMapper and Workers, and passes them to `newInstance` along with the state. The only thing the creator needs from `d6.a_2` is a no-argument `get()`, and `javax.inject.Provider` already supplies that. So the problem is the type in the signatures, not the logic.

I could keep `d6.a_2` and adapt at each call site, or make `d6.a_2` extend Provider. Either way the odd type stays in every public signature, and callers would still have to produce it. Swapping the declared type on the fields, the constructor and `create` is smaller and direct, and the `get()` calls and casts keep compiling unchanged. I'll leave the providers raw, as they are now, so the casts in the get path stay exactly as they are. Adding generics would be a separate change.

This can't be done one file at a time. SubscriptionTagListViewModelCreator, TagViewModelCreator, NoteListViewModelBuilder and PostFeedViewModelBuilder all follow the same pattern and need the same edit. Whatever code calls these `create` methods probably passes `d6.a_2` values today, and that still needs a look to make sure it hands over javax providers after the change. A test should build the creator through `create` from plain `javax.inject.Provider` lambdas. It should check that no provider is called during construction, and that each one is called once when a view model is requested with a given saved state.